In the image fragment, the call that loads the avatar casts `this` to `PageLifecycle` even though the fragment already is one. The cast is redundant, draws a compiler warning and clutters the code. It should go, and the now-unused import with it, with avatar loading behaving exactly as before.

When the avatar URL is present, `LorrirenPeopleImageFragment` makes the view visible and calls `ImageLoaderUtils.displayImage(this as PageLifecycle, avatarUrl, view)`. The compiler can only accept dropping the cast if the fragment's static type is already assignable to `PageLifecycle`. That is probably through `BaseRecyclerListFragment`, and I still need to confirm it in the hierarchy. So the explicit cast adds nothing and only triggers a "no cast needed" warning. I pass `this` directly. Once that is done, `platform.http.PageLifecycle` is no longer referenced here, so its import goes too. No `displayImage` overload should change which one gets picked, but I'll check the overloads to be sure.

The same cleanup belongs in the sibling spots that carry the same noise. There is `ApiClient.getInstance() as Api` in the two remote repositories, `path!!` in the grid adapter, and the repeated `as SdkFailedResult` after the `is` check in `TCLorrirenApi`. Behaviour shouldn't change. A build with no new warnings and the existing avatar-visibility behaviour is the check that matters.